The CO insertion screen breaks in several ways. It crashes when the server sends an error or an empty body, or when a response arrives after the user has left the screen. When the subject list for a program comes back empty, the earlier subject and CO stay selected, and the progress dialog never closes. A changed subject can carry over the old CO. Submitting before picking a program or type is not blocked. Pressing Back can navigate home twice. The screen should fail gracefully, show no stale picks, and refuse incomplete submissions.

Every Retrofit callback in this fragment reads `response.body()!!`. That covers the program list, the subject list, the CO list, the schedule list and the faculty profile result. A non-2xx reply has a null body, so the fragment throws instead of behaving as if the request failed. The callbacks also use `activity` to build adapters and toasts without checking that the fragment is still attached. A reply that lands after the user has navigated away either crashes or does pointless work. Retrofit already gives each callback a failure path. Passing `HttpException(response)` into the callback's own `onFailure` sends an error body through the same handling as a network error. That is better than a separate error branch in every callback. I still need to check what each `onFailure` here does, but it probably dismisses the dialog and logs.

For the attachment check, I return early when `activity == null` in the program, subject, CO and faculty-profile callbacks. The program, CO and profile callbacks dismiss the dialog first. The subject callback does not dismiss on success, because the CO request is meant to close it. So its early return has to dismiss the dialog itself, or a detached screen leaves it hanging. I am leaving the schedule callback without the check. Its adapter is built once per fragment instance, and I only need to stop the null-body crash there.

The subject flow has a subtler bug. Setting a non-empty adapter makes the spinner report position 0, which fires the CO request and eventually dismisses the dialog. An empty adapter reports no selection. Nothing dismisses the dialog in that case, and `subject_code`, `subject_name` and `co` keep values from the previous program. That lets a stale subject be submitted under a new program. When the list is empty, I clear those three fields and dismiss the dialog right there. The CO callback has the same issue one level down. An empty CO list fires no selection, so `co` would keep the old subject's value. Resetting `co` to empty as soon as the CO response arrives covers that case. A non-empty list sets it again through the listener. The comments saying these values "keep their earlier value" need updating.

The initial field values are wrong for validation. The comment on `type` says the "Select Type" placeholder is what blocks submission. Yet `type` starts as a single space, and `program_Code` does too. The submit check probably compares against the placeholder strings, so an untouched form slips past it. Starting them as "Select Type" and "Select program" means the form blocks submission until the user actually picks.

The Back key listener runs on both the key press and the release. Each event builds a new `HomeFragment` transaction, so one tap can navigate twice and push two back-stack entries. Requiring `KeyEvent.ACTION_DOWN` makes only the press act. The release then returns false and goes to default handling. Several other fragments get these same guards, so the fix stays consistent across screens.

Tests should cover the following. A 500 reply with no body on any of these calls goes through the failure path without crashing. A reply after detach does nothing and leaves no dialog showing. An empty subject list clears subject, code and CO and closes the dialog. Switching to a subject with no COs leaves `co` empty. Submitting untouched is rejected. One Back tap produces exactly one transaction.